The TPC advanced discovery console plug-in repeats the same identifier strings in many classes: the resource bundle name, the logger name, the TPC discovery module and protocol class names, the backing bean name and the user ID character pattern. If any copy drifts, profiles saved by one page stop loading in another, or the CLI and the UI disagree about the module. I want each of these values defined once and every class to use that one definition. Behaviour must stay exactly the same: same bundle, same logger, same module and protocol identifiers, same bean name, same validation.

In DynamicPage today, the NLS bundle name, the logger name, the module identifier "com.ibm.director.services.discovery.tpc.TPCDiscoveryModule", the protocol identifier "com.ibm.director.services.discovery.tpc.TPCDiscoveryProtocol", the bean name "DynamicPage" and the user ID pattern "[\\w\\-_\\']+" are all inline literals. The comments already warn that the module and protocol strings used when saving must match the ones setData compares against, or saved data does not load back into the page. DynamicPage2, DynamicPage3, DiscoveryCollectionSRG, TpcAdvancedDiscoveryCliCreateProfile and TPCAdvDiscoveryModule carry their own copies of the same strings. Nothing ties these copies together except that someone typed them identically.

So the plan is to move every value into one constants holder, TPCAdvDiscoveryUIConstants, and have all these classes refer to it. I could keep a private constant in each class, but that only moves the duplication around. I could also have other classes read DynamicPage's fields, and the CLI class already imports DynamicPage. That would make unrelated classes depend on a page bean just to get a string. A neutral constants class in the tpcvmc package is cleaner. The CLI class lives in another package, so it needs an explicit import. The page classes share the package and can use the class name directly.

Each constant's value has to equal the literal it replaces, character for character. The logger constant is called TPCADV_DISCOVERY_LOG_FILE_NAME, but it is passed to Logger.getLogger, so it must hold the logger name "com.ibm.usmi.console.advanceddiscovery.tpcvmc". It must not hold a file path, or logging configuration keyed on that name silently stops applying. That logger name happens to match the module name returned by getModuleName and getScreenIds. I keep TPCADV_MODULE_NAME separate anyway, because the two mean different things even though the value is the same today. The regex constant must keep its escaping exactly, so "db2inst1" still passes while "a b" and "p@ss" still fail with MUST_HAVE_UID_PW.

For the bean name, DynamicPage.getBackingBeanName and TPCAdvDiscoveryModule.getBackingBeanName both return "DynamicPage". The module's comment says it names DynamicPage, not DynamicPage3. Pointing both at TPCADV_BACKING_BEAN_NAME keeps that relationship true by construction. DynamicPage3 keeps its own bean name through its own constant, EXAMPLE3_PROPERTY_NAME. I still need to confirm that constant's value equals the old "DynamicPage3", because the bean lookup probably depends on it.

Other places in the plug-in may also use these literals, such as faces configuration or property files that name the bundle or bean. Those are not Java and cannot reference the constants, so they still need a look to confirm they agree with the values. I am leaving the property keys like "IPv4Address", "TPCSERVERUSERID" and "TPCSRGNAME" and the PROFILE_TYPES arrays as they are. Folding them in too would widen the change without fixing any current mismatch.

A test should pin each constant to its expected string. It should do a save-then-setData round trip on DynamicPage so that a profile built with the module and protocol constants is found again. It should check the user ID validation on the examples named in the comment. It should also assert that TPCAdvDiscoveryModule's backing bean name equals DynamicPage's. Finally, it should check that the CLI profile builder still creates a protocol with the same identifier the pages look for.